The signature info writer still calls the older token and byte-writing methods on ContentWriter, while the rest of the writer code is moving to one consolidated set of write calls. As long as this class uses the old names, those names cannot be retired and the writing code stays split across two styles. It should use the same calls as the other writers. The signature dictionary it writes (name, reason, filter, length and optional signing date) must come out exactly as it does today.

Today writeBody and writeSignatureInfo emit their keys and values through writer.writeToken for both constants and strings: UF_KEY, the info name, F_KEY, EF_KEY, FILTER_EMPTY, the reason, TYPE_KEY, LENGTH_KEY, FLATE_DECODE, PAD_B, PAD_C and the formatted timestamp. The one exception is the name bytes from info.getNameBytes(), which go through writer.writeBytes. ContentWriter is being cleaned up. Callers such as ClassWriter already use write2 for tokens. The byte-array method that PdfContentWriter overrides is now writeRaw, and the old three-argument writeRaw call in PdfString becomes a plain write. FontTableWriter2 and PdfPage make the same move, so this class needs to follow.

The change itself is a rename, and the semantics need care. Every writeToken call becomes write2. The name bytes must not be folded into write2 along with everything else. They went through writeBytes, whose PdfContentWriter implementation reserves data.length * 2 + 2, so it likely writes an encoded form. They should therefore go to writeRaw, the renamed version of that same method. Elsewhere in the codebase byte arrays that went through writeToken also become write2, so I keep the existing split exactly: whatever was a token stays a token, and whatever was raw bytes stays raw. I still need to confirm that write2 has overloads for both the String values (name, reason, timestamp) and the byte-array constants, because writeToken was called with both. The optional sign-date branch, the beginStream/endStream/beginArray structure and the setLineWidth calls stay as they are.

Other uses of writeToken and writeBytes in files I haven't touched still need a look before the old methods can be deleted. A test should write a signature info with and without a sign date and check that the output is byte-identical to what the current code produces, with particular attention to the encoded name bytes.